The headless game tests can only reach the main menu, so the game menu, the tip of the day, the tip archive and sending a tip by SMS go untested. New test classes for these screens each have to drive the game through the same long key sequence from start-up, and they need shared, readable steps to get there.

The shared test base already has startGame, key, waitFor and waitState, which waits for a given currentState with no status or slot work pending. Every walk is spelled out by hand. To reach the main menu you wait for state 2, press SOFT_LEFT, wait for 5, press FIRE and wait for 6. The game menu needs FIRE to state 14 and then SOFT_RIGHT to state 7. Copying that into each new test's @BeforeClass would scatter the same magic states everywhere, so I'll put toMainMenu and toGameMenu on the base, with one building on the other.

Tests also need to move a menu cursor and check dialogs. For select I'll press DOWN until GameState.menuIndex equals the entry, then wait for SlotManager.pendingCount to drain so the highlight animation has settled. This assumes the target entry can be reached going down. BootTest asserts that the menu wraps both ways, so that holds. For waitDialog I'll wait for state 15 and assert dialogTextId, which needs assertEquals imported. The screen-state bookkeeping in ScreenBase changes along with these tests.